When loading the bought-books list fails because of a network or server error, the pull-to-refresh spinner or the load-more footer keeps spinning forever, and the user gets no feedback. A failed request should stop the loading indicator and tell the user what went wrong.

Today the Retrofit callback for the BookBuyListResponse request in BookBoughtListActivity has an empty onFailure. The success path probably resets the loading state. On failure, nothing resets it. If the request was for the first page, swipeRefreshLayout stays in the refreshing state. If it was a later page, listView never gets onLoadMoreComplete, so load-more probably stays stuck and can't be retried. The user also sees nothing, so they can't tell a failure from a slow load.

I'll mirror the success path's split on isFirstPage. For the first page I set swipeRefreshLayout.isRefreshing to false, otherwise I call listView.onLoadMoreComplete(). Then I show a short Toast with t.localizedMessage, which needs the Toast import. That message can be null for some throwables, and I should check how Toast handles that. A test should pin down three things: a failed first-page load stops the refresh spinner, a failed later-page load completes load-more so another attempt is possible, and a message appears in both cases.